The `ParameterizedContentLambda` class does not compile. Its constructor calls `super(2)` after assigning its fields, and Java requires the superclass constructor call to come first. The constructor should be valid Java so the class builds and keeps passing the same arity value to its parent.

Right now the constructor of `ParameterizedContentLambda` assigns every field, from `config` through `defaultFlags`, and only then calls `super(2)` on `e6.l_2`. Java only accepts an explicit superclass constructor invocation as the first statement in a constructor body, so the compiler rejects the class as written. The fix is to move `super(2)` to the top of the constructor and keep the field assignments in the same order after it. The value 2 stays as it is, since it is probably the arity that the parent lambda base expects.

Moving the call is safe here because the assignments only copy constructor parameters into fields and do not depend on state that the superclass sets. The one thing to check is whether the `e6.l_2` constructor calls any overridable method that reads these fields before they are set. If it does, that behavior would be the same as in a normally ordered constructor. There is no logic to unit test here. Successful compilation, plus the composable rendering the same as before, is enough.